The Robolectric UI tests keep their own copies of the same helpers. There is the tall-screen qualifier string so every dashboard and drawer row gets laid out, the fresh-merchant factory, the sign-in-to-dashboard start, and the tap/find-by-text and click-by-id utilities. OtherAreaTestBase and the account tests each carry variants. I want one shared set in the common test base, with clearer names, so the dashboard, drawer and insurance tests all use the same behaviour. Today a change to any of these has to be made in several places.

DashboardTest carries its own qualifier string "w400dp-h3000dp" and calls tap and find, which it gets from AccountTestBase. OtherAreaTestBase separately keeps a PASSWORD constant, a random AtomicInteger for mobiles, a list of opened controllers, and its own sign-in → SplashActivity → DashboardActivity sequence. The two bases have drifted apart. My plan is to move all of this into AppTestBase: TALL_SCREEN, PASSWORD, freshMobile, a synchronized addMerchant (Standard package 2, password 1234), openDashboard, the screen tracking, and the view helpers.

I'm renaming tap and find to tapText and findText, and click to clickOn. With the helpers now on the root base, the names should say whether they match by text or by view id. That keeps them from clashing with anything the subclasses still define. TALL_SCREEN has to be static final with a constant initializer, so it counts as a compile-time constant for the @Config annotation. Subclasses reference it as AppTestBase.TALL_SCREEN, which is why DashboardTest needs the new import. addMerchant synchronizes on SERVER because tests may add accounts at the same time. Probably AccountTestBase's newMerchant should be rebuilt on addMerchant in the same way, but I still need to check it.

In DashboardTest itself only the names change. "Mobile Reload" and "Landline" must still be tapped by text. The parent of the "Telecom" label must still be found to click R.id.rlInfo. The assertions stay as they are: LoanDetails id 5, no activity started on the locked Landline, and the TopupOptionsActivity start. If these tests pass unchanged, the shared helpers behave like the old ones.